The activity-reference field on the shared activity base is named `context`. That name is misleading because the field holds the activity itself, not a generic Context. The field is being renamed across the codebase, so this click listener for the profile-edit screen must keep compiling and behaving exactly the same. That means the same tracking events, the same error strings, and no change in what the user sees.

EditarPerfilClickListener reaches the activity's reference field in four places. In the kind 0 and kind 1 branches it passes `activity.context` to `ImageLoader2.trackEvent`, with event ids 118 and 117. In the validation failure path it calls `activity.context.getResources()` to set the phone error (label_erro_cel) on formViews.h and the date error (label_data_incorreta) on formViews.g. The field is being renamed to `activity`, so every one of these reads has to follow the new name or the class stops compiling. The same rename runs through SocioTorcedorClickListener and RankingCallbackHandler. SocioTorcedor's view holder fields are also getting descriptive names there, but this file's `formViews` is probably out of scope for now.

This is a pure rename with no behaviour change. I'll leave the address-error line alone: it uses `activity.getResources()` directly and doesn't touch the field. I won't switch the other calls to that form either, so the diff stays a mechanical rename. The edge to watch is other callers of the old field elsewhere in the project, and they still need a sweep so none keep referring to `context`. No new test logic is needed. The existing checks should still confirm that tracking fires with 118 and 117 and that invalid phone or date input shows the same error strings.